The generated injection base for the bottom sheet fragment casts `this` to `QuanoTixBottomSheet` in both injection paths and then never uses the result. The cast adds noise and ties the base class to one concrete subclass. Remove that coupling while keeping injection working.

In both injection paths of `QuanoTixSheetBase`, the `!injected` guard is followed by three steps and then the `injector.inject()` call. The code sets `injected`, casts `generatedComponent()` to `QuanoTixSheetInjector`, and casts `this` to `QuanoTixBottomSheet` into a local named `bottomSheet`. `injector.inject()` takes no arguments, so that local is never read. The cast does nothing except throw a `ClassCastException` if some other subclass ever extends this base, and it makes the abstract base depend on its concrete subclass. Both blocks carry the same dead line, so I drop it from each and leave the guard, the injector lookup and the `inject()` call as they are.

I am not changing `inject()` to take the fragment as a parameter. Its signature lives in the injector interface and the component, and that would be a wider change. Those files probably need a look to confirm the no-argument signature is the intended one. A test only needs to confirm that the sheet still gets injected once when attached.